Packet.openConnection and the other network code refer to the connection classes only by unclear one-letter names (c, e). Those names say nothing about what the classes do. The code should use the descriptive Connector and HttpConnection names, so that the HTTP path is readable and the names match the real connection layer.

Today openConnection returns an e and opens it with c.a(...). When a proxy header was built, it opens on the original URL prefixed with "p". Otherwise it opens on connUrl. The javax.io.connection package now provides Connector.open and an HttpConnection interface, and the new ConnectorTest expects a leading "p" to be dropped by Connector. So I am renaming here, not rewriting the logic. The proxy branch keeps passing "p" + url, and the plain branch keeps passing connUrl. The 10.0.0.172:80 gateway logic stays as it is.

NetworkRequest gets the same import swap, including the messaging names MessageConnection and TextMessage. Any other caller that still names c, e, d or g probably needs a look as well. For tests, ConnectorTest already covers the important behaviour: Connector.open returns an HttpConnection, and the "p" prefix gets stripped. A check that openConnection returns a usable HttpConnection for both viaProxy values would also be useful.